Some local variable names in the HUD editor's preview rendering are misleading. The value that picks which filled progress-bar texture to draw in the preview is called a "percentage", but it is really a tier index into the progress-bar textures. The gap added between the title art and the second bar is called "styleOffsetZ", though it is a vertical spacing along Y. Anyone tuning the preview layout or matching it to the in-game HUD could misread these values. Please rename them so they say what they mean, with no change to what is drawn or where.

In HudEditorScreen's preview rendering, the style branches draw PROGRESS_BAR_EMPTY and then overlay one filled bar taken from PROGRESS_BARS at index value minus one. That value is hard-coded to 5. It is named progressPercentage in one branch and examplePercentage_style2 in another, with a comment calling it an example progress percentage. It is not a percentage. It is a 1-based position in the PROGRESS_BARS array, and the mob code that computes a `tier` from level suggests these bars probably stand for tiers. In two later branches, a constant 3 named styleOffsetZ is added to progressTitleUnscaledHeight to get secondBarUnscaledOffsetY, and that in turn feeds totalProgressBarAssemblyHeight. So it is a vertical gap in unscaled pixels. It has nothing to do with depth, and the "Z" implies a layer offset that isn't there.

The fix is renaming only. I'll use previewTier and exampleTier_style2 for the texture selectors, matching the "tier" word used elsewhere, and update the trailing comment on the style-2 one. I'll use verticalSpacing for the gap, in both branches that declare it. I thought about pulling the repeated layout numbers (128, 32, 16, 3) into shared class constants, since the same block appears twice. That would change structure beyond what's asked and could create a name that other code might start depending on. I'd rather keep this a pure rename of locals and leave a refactor for later.

The values stay exactly the same: 5 for the preview tier and 3 for the spacing. The `-1` indexing into PROGRESS_BARS stays as is, so the same texture is drawn. secondBarUnscaledOffsetY and totalProgressBarAssemblyHeight are computed the same way, so bounds and hit areas in the editor shouldn't move. Each name is a local inside its own case block. I need to rename every use in each block so nothing is left pointing at the old identifier; the compiler will catch any I miss. There's a matching cleanup in MobScaler, where the value from method_1025 is renamed to squaredDistance because it is the squared distance. It is unrelated to this file apart from the naming effort.

No behaviour changes, so a test only needs to confirm the preview still renders the same. Open the HUD editor for each style and check that the fifth filled bar appears over the empty one. Check that the second bar still sits the same distance below the title art, and that dragging and selection bounds for those elements are unchanged. A clean compile is the main guard here.